The billing code keeps the user's billing country in a shared `BillingManager` field named `lastUrl`, even though it holds a country code taken from the billing config, not a URL. The price-formatting helpers read it to build a display locale. The misleading name makes this code easy to misread and misuse. The field should be named for what it holds, with behaviour unchanged.

Today `BillingConfigHandler` stores `result?.countryCode ?: ""` into `BillingManager.lastUrl` on an OK response, and `BillingResultClearer` blanks it on OK. The locale helpers then treat it as a region. `localeFor` returns `Locale("en", lastUrl)` when it is non-empty. `formatRecordPrice` starts from `Locale.US` and switches to the same construction when the value is set. `findLocaleForCurrency` returns `Locale.US` when it is blank. Their catch branches compare `locale.country` against it. A comment in `findLocaleForCurrency` has to explain that "lastUrl is used as the country code", which shows the name is wrong. I'll rename the companion property to `countryCode` instead of adding a separate alias, so there is one shared value and no risk of two fields drifting apart.

Since this is a rename of a public companion `var`, every reader and writer has to move together: the handler, the clearer, the display resolver, this formatting file and the comments that mention the old name. Anything else referencing `lastUrl` probably breaks compilation, so the build will catch stragglers. Logic stays identical. A test should pin down that an empty value yields `Locale.US` and a value such as a two-letter region yields `Locale("en", region)`. It should also check that an OK config response with a null result still resets the value to empty.